The My Works screen sets up its toolbar through calls with unclear one-letter names, such as a(...), g().a() and an action bar type named a_2. It should read as plain support action bar setup: toolbar attached, up arrow shown, title "My work". Readers can then tell what the screen does.

Right now onCreate passes worksView.getToolbar() to a method called a, fetches an action bar of type androidx.appcompat.app.a_2 through g().a(), then calls a(true), c(true) and a(title) on it. The title call takes the menu_my_work string. I read the two boolean calls as turning on home-as-up and show-home, which matches how this activity is meant to behave. I will name them directly as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. This keeps the order and arguments the same and keeps the ActionBar typed explicitly. I am not moving this setup into a shared helper on FactoryActivity, because the title differs per screen and that refactor is a separate step.

The same pattern also appears in BrowseFrameActivity, and HomeActivity has the same toolbar call, and those get the same renaming so the activities stay consistent. getSupportActionBar can return null if no toolbar is set, but here it always follows setSupportActionBar, so the existing unguarded use still holds. I still need to check how the home button press is handled in this activity. A test should open My Works and check three things: the toolbar shows the menu_my_work title, the up affordance is visible, and pressing it leaves the screen.